The draggable floating button misreads gestures. A slow drag, or a drag toward the left or top, can end in a click when the finger is lifted. A cancelled touch also fires a click. Only a genuine tap should trigger the button's click action.

Right now ACTION_MOVE decides whether a drag happened by checking differenceX or differenceY against 10. Those deltas are measured from lastX/lastY, which are reset on every move event. A slow drag produces many small steps and may never pass the threshold in any single event. The check is also signed, so movement toward negative x or y never counts. A further problem is that ACTION_CANCEL falls through into the ACTION_UP branch, so a cancelled gesture with moved still false calls callOnClick.

My fix is to record the touch-down position in downX/downY on ACTION_DOWN and compare the absolute total displacement from that point against 10. I keep lastX/lastY for the per-event position updates, since the button still has to follow the finger incrementally. In the shared CANCEL/UP branch I only click when the action is ACTION_UP. I still reset dragging and moved in both cases. Tests should check four cases: a slow drag to the left does not click, a short tap does click, jitter under 10 pixels still counts as a tap, and a cancel never clicks.